Click debouncing on views is spread across several extensions from the widget ktx package: singleClick, clickWithTrigger and throttleClick (which takes an interval such as 2000L). Callers pick among them inconsistently. We want one debounced-click call used everywhere, with an optional interval, so that click handling reads and behaves uniformly across fragments, dialogs, activities and views.

Right now the uninstall fragments, the search activity, the dialogs and the balance view each guard their buttons with whichever helper the author reached for. The first and fourth uninstall steps use singleClick, the third uses clickWithTrigger, and the credit-withdraw button uses throttleClick(2000L). That mix makes it unclear whether these share one debounce window, and each name has to be looked up on its own. I'm moving every call site to onSingleClick, which seems to take an optional interval, so the 2000L on the credit button carries over as an argument. I'm not keeping three aliases. Callers have to migrate anyway, and one name is easier to check.

The labelled returns need attention. return@singleClick in WeChatAuthConfirmDialog and UserCreditWithdrawDialog has to become return@onSingleClick, or it won't compile. Files not covered here probably still import the old names, so I'll search the whole project. A test should confirm that a quick second tap is dropped and that the 2000L interval is respected.